HUD and screen drawing code repeats the same colours as raw ARGB literals in many places. Some are hex and some are signed decimals like -5723213 or -40067, so it is hard to tell which colours are meant to match. The palette should be defined once, and the panels, progress tracks, editor chrome, notifications and settings screens should all draw from it. The goal is a look that stays consistent, is easy to read in the code, and can be changed in one spot.

In HudPrimitives, the panel helper draws an outer border of 0xFF2E2E2E at panelAlpha, which is 0.50 times alpha clamped to 0–1. It then draws a 0xFF0B0B0B inner fill, a one-pixel 0xFFF4F4F2 highlight at 0.08 times raw alpha, and a black shadow line. The progress track uses 0xFF1F1F1F at 0.50 alpha. The same off-white text colour also shows up in the settings screens and the HUD editor. Those files also repeat muted grey, danger red and the backdrop, in some places as signed decimal ints that hide what colour they are. I plan to point the border, highlight and track at named UiTheme entries: BORDER, TEXT and BORDER_SOFT. I will leave one-off values like 0xFF0B0B0B and black as literals, because naming every constant would add little.

The constants have to match the old values exactly so nothing changes on screen. BORDER must be 0xFF2E2E2E, TEXT 0xFFF4F4F2, BORDER_SOFT 0xFF1F1F1F. The rest need a careful check against the decimal forms they replace: TEXT_MUTED against -5723213, DANGER against -40067 and 0xFFFF637D, and BACKDROP against both -938208236 and 0xC8141414. The alpha handling stays as it is, including the unclamped raw alpha on the highlight and shadow lines. A test should pin each UiTheme constant to its former literal, and check that withAlpha on these values gives the same ints as before.